The effect spawning in ItemContainer's per-item loop still goes through Notifier.send. Other tile rules in this codebase are moving their effect spawns onto a single shared spawn routine. ItemContainer should follow the same path, so that the spawn behaviour stays consistent and there is one place to maintain it.

Today, when creature.stateTimer equals constants[1] and enabled is false, ItemContainer walks items from index constants[0] up to, but not including, items.size(). For each entry it calls Notifier.send with the effect id constants[2], the creature, the Actor2 item, and a position one step ahead using stateKindC/stateKindD indexed by creature.radius. It also passes actor.gravity and (byte)constants[0]. ShieldEffect, ItemLayer and TileRenderer are switching their Notifier.spawnEffect, addBackEffect and play calls to World.spawn with the same seven-argument shape. ItemContainer needs to do the same so no rule is left on a Notifier entry point that may be going away.

I will only swap the callee. The loop bounds, the condition, the radius-based offset, gravity and the trailing byte all stay as they are. Changing anything else would mix behaviour changes into a rename. Any other callers of Notifier.send still need a look before that method can go. A test should check that one spawn happens per item from index constants[0], that each spawn gets the offset coordinates, and that nothing spawns when enabled is true or the timer doesn't match.